The featured-status view model refers to the lifecycle and RxJava types through short, unclear names: a view-state holder called `m`, an observer type `io.b.f.a_2`, and callbacks named `a`, `a_` and `o_`. The real `MutableLiveData`, `DisposableObserver` and `CompositeDisposable` APIs have no such names, so the class does not line up with the libraries the project depends on and is hard to read.

The class should use the real library types and method names. The featured-status fetch and its view states must behave exactly as they do now, in line with the sibling repositories and view models.

`StatusFeaturedViewModel` already imports `CompositeDisposable`, `Realm` and `RealmResults`, and its `disposables` field is typed as `CompositeDisposable`. Everything touching the view state and the remote subscription still uses opaque names. The `viewState` field and `getViewState()` use `m<ViewResponseModel>`. The subscription is added with `disposables.a(...)`. The observer is an anonymous `io.b.f.a_2` whose overrides are `a(Throwable)`, `a_(...)` and `o_()`. Every state update goes through `viewState.a(...)`. None of these names match the public RxJava or `android.arch.lifecycle` API, so the class probably does not compile against the real dependencies. The call on `disposables` is already wrong for its declared type.

The fix is a straight mapping. `m` becomes `MutableLiveData` and `viewState.a` becomes `setValue`. The observer becomes a `DisposableObserver`, with `a(Throwable)` as `onError`, `a_` as `onNext` and `o_` as `onComplete`. `disposables.a` becomes `add`. `StatusRepository`, `PictureFeaturedViewModel` and `StatusGroupManager` get the same treatment, so using the same names keeps the classes consistent. I considered a wrapper or a different observer base class, but that would add code and drift from the siblings for no gain. The logic inside `onNext` stays as it is: `isInProgress` gives `inProgress()`, `isSuccessful` gives `idle()` and sets `loaded`, and anything else gives `requestFailed` with the error message. The version comparison against the saved version also stays.

One edge case is that `setValue` must run on the main thread, unlike `postValue`. I keep `setValue` because that is how the siblings are written. I still need to check that `remote.fetchResult` delivers on the main thread. The version check is also subtle: a null saved version skips the store entirely, and that stays unchanged. `onComplete` remains empty. Other callers that type their variables as `m` or rely on the old observer names will need the same renaming. The remote source's signature should accept a `DisposableObserver` and return something `add` accepts, and that probably needs a look.

A test should drive the observer with an in-progress response, then a successful one, and assert the view state goes `inProgress` then `idle`, with `loaded` true afterwards. It should check that a failed response yields `requestFailed` carrying the message, and that `onError` yields `unknownError` with the throwable's message. It should also check that a result is stored only when a saved version exists and differs from the server's.